The customer form screen routes every row tap through a single click handler keyed on an integer "type" that each row is tagged with. Today those types are bare numbers such as 0, 4, 8, 14 and 16, scattered between the adapter that tags rows and the handler that reacts to them. Nothing ties a number to its meaning, so adding or changing a row is error-prone. I want each row type to have a readable name used consistently on both sides, with exactly the same behaviour as now.

Right now the adapter tags each row with a literal integer. It does this through setTypedClicked, setChildTexts or setBaseInfo. The activity's onClick then switches on CustomerFormGroupAdapter.getType(v) with matching literal cases. The pairing works only because the two sets of numbers agree. Type 0 opens the avatar picker and 1 the name input. 2 is mobile, 3 the gender selector, 4 the birthday date picker and 6 the level selector. 10 is phone, 14 the contacts import, 16 the base-info page and 17 the VIP page. Mould category rows get 18, and the constellation row gets 8, which means no action. The Javadoc on onClick and the inline comments have to explain these numbers, and that is a sign the code doesn't speak for itself.

There is also a hidden coupling in setChildTexts. Its parameter is called position, but what callers pass is really a row type. It hides the item_action indicator when that value equals 8. So the meaning of 8 lives in two places, the adapter's check and the absence of a case in onClick. Nothing in the code connects them.

My plan is to give every type a name: CUSTOMER_HEAD_IMAGE, CUSTOMER_NAME, CUSTOMER_MOBILE, CUSTOMER_GENDER, CUSTOMER_BIRTHDAY, CUSTOMER_LEVEL, CUSTOMER_NOCLICK, CUSTOMER_PHONE, CUSTOMER_INIT_INFO, CUSTOMER_BASE_INFO, CUSTOMER_VIP_INFO and CUSTOMER_MOULD_INFO. I'll use the names on both the tagging side and the switch side. They must be compile-time int constants, meaning static final with literal values, because they appear as switch case labels. An enum would read nicely, but the type travels through a view tag as an int and getType returns an int. Changing that plumbing is a bigger change than I want for a pure readability pass. The constants have to be reachable from both the activity and its inner adapter class. Where they are declared still needs a look, but class scope on the activity covers both.

Every constant must keep the exact value of the literal it replaces, including the gaps at 5, 7, 9, 11 to 13 and 15. Keeping the values matters because other code may compare against them. Row 18 gets tagged for mould categories, and I should check whether its handling sits further down the switch. Either way, its value must stay 18. The no-click check in setChildTexts becomes a comparison against CUSTOMER_NOCLICK, and the constellation row passes that same constant. That way the "hide the indicator" rule and the "no action" rule share one name. Some comments still talk about "type 4" or "type 8", so I'll reword the ones that would otherwise go stale, including the onClick Javadoc. Unrelated numbers stay untouched: group positions, child positions, the goAcInput mode arguments, and the birthday-type value 2.

Call sites to update are the case labels in onClick and the setTypedClicked calls for the contacts and avatar rows. The setChildTexts calls for birthday, constellation and level change too, as do the setBaseInfo calls for the base-info, VIP and mould rows. Rows built in sections between these, such as name, mobile, gender and phone, also pass type numbers. I need to make sure those use the names too, so no literal is left on one side while the other side is named.

Since behaviour should not change, a test should pin down the mapping. Tapping each row should still open the same screen or picker as before. The constellation row should still hide item_action and do nothing when tapped. Every other typed row should still show the indicator. A quick check that each constant equals its former literal guards against a slipped value.